Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 26, 24 and 31. Readers have to remember which release each number means, and lint flags them. The checks should read as named platform versions, with unchanged behaviour.

In the scan activity, two places gate storage handling on SDK_INT >= 30. One is the 10012 result handler, which checks Environment.isExternalStorageManager() before calling initMatisse(). The other is the permission path that sends users to the all-files-access settings screen. API 30 is Android R, so Build.VERSION_CODES.R is the same integer. Swapping the literal for the constant keeps the comparison and its >= bound exactly as they are, and it makes the intent match the nearby comment about API 30. I am not adding a helper like isAtLeastR(). The codebase already calls Build.VERSION directly everywhere, and the wanted change is a plain substitution.

The same cleanup covers the other call sites. In TabLayoutUtil and the foreground-service start in VideoCallC2CActivity, 26 becomes O. The FileProvider branch in SRTWebViewFragment changes 24 to N. In RadioService, 31 becomes S for the PendingIntent mutability flags. Other files probably still need a sweep for leftover literals. Since these are compile-time constants with the same values, a build plus a lint pass for remaining literal SDK checks should be enough. No new test is needed.